The parameter and local names in the splash ad class don't match what they carry. Every per-network show method receives the platform slot value from the sequence entry's "key" field, yet the parameters are called appKey, deviceId or appId. showMintegral's second parameter is called appKey but receives the entry's token. The same method uses cxt and activity for one object. This makes it easy to pass the wrong value to an adapter. I want names that say what each value is, matching the insert and information classes, with no change in behaviour.

Today loadSequence reads each sequence entry into a local called object. It pulls out "advertisingAgency", "key" and "token", and stores the key in a local named appKey. That value goes to showAd, showGuangdiantong, showSigmob and the other per-network methods, whose parameters are also named appKey. showOpendsp is the worst case. Its first parameter is called deviceId and receives the entry's key, and its second, named appKey, receives the literal "opendsp" and goes to setAppKey. A comment has to explain that the key "forwards as the deviceId". showMintegral takes (appId, appKey), but loadSequence calls it with the key and the token. Nothing in the code is an app id or an app key there.

I'm fixing this by renaming only, not by restructuring. The values already flow to the right adapter arguments, so I won't reorder parameters or add a wrapper type for the entry. Any such change would alter behaviour while the real problem is readability. Every per-network method takes key for the slot value. showMintegral becomes (key, token). showOpendsp becomes (key, appKey), because the second argument really is what setAppKey receives. I'll reword its comment to say the key is forwarded to the OpenDsp splash as its key. In loadSequence, the entry local becomes ad, matching OSETInformation's dispatchAds loop, and its key local becomes key, matching the dispatchAds loops in OSETInsert and OSETInformation, which get the same treatment.

show currently takes cxt and assigns it to this.activity. The Handler, the network callbacks and the runOnUiThread runnables all use cxt. I'll rename the parameter to activity. It then shadows the field inside show and its anonymous classes. That is harmless because the field is set to the same reference on the first line. The captured value and the field are identical for the whole call. The destroyed-or-finishing check before each loadSequence retry therefore still reports S70070 under the same conditions. Outside show, loadSequence and the show helpers still use the field. The sequence request, the request_all report and the S70001, S71000 and "S" + code error paths are unchanged apart from the identifier.

One edge case is the shadowing itself. If someone later reassigns the field between attempts, the handler would still see the parameter. That was equally true of cxt, so nothing changes. Because only parameter names change, Java callers elsewhere are not affected. Keyword-style or reflective access to parameter names is unlikely here, but I'll still check whether anything builds with parameter metadata.

Other things to change in the same pass: the sibling classes rename their advertId parameters to key, which stops them shadowing the advertId field. They also rename the currentIndex parameter of dispatchAds to startIndex, so it no longer collides with the field it updates. The OpenDspAdapter reward and full-screen methods get clearer names for request id, slot id and advert id. These adapter signatures probably deserve a careful look, because there a rename can hide an argument mix-up, unlike in this file.

A test should fix the current routing. For each agency, a stubbed adapter should receive the entry's "key" value in the same argument position as before. For opendsp, setAppKey should get "opendsp" and showSplash2 should get the key. For huiliang, the token should arrive second. A destroyed activity between attempts should still produce S70070.